In the history bill list, rows are recycled, so a row can keep showing the bean amount (牛豆) of some earlier record. This happens for records that never set that field themselves, such as unknown types. Each row should show only its own record's amounts, so users are not shown a wrong balance change.

In the adapter's getView, the holder is reused across positions. The title and time are always written. The amount views are written only inside the switch on model.getType(). Type 2 writes them with "-" and types 1, 3, 4 and 5 write them with "+". The default branch touches neither textBill nor textNiuDou. Some of the known branches may also write only textBill in some sub-cases, and I still need to check that. So any path that skips textNiuDou leaves whatever the view held before, which can be another record's bean amount.

The simplest fix is to clear textNiuDou to an empty string before the switch. Every path then starts blank, and the branches that want a value overwrite it. I am not adding an else to each branch, because that repeats the reset and is easy to miss. The comment on the default case has to change too, since textNiuDou is now touched before the switch. textBill stays as it is for now. A test should scroll from a record that shows a bean amount onto an unknown-type record in the same recycled row and expect the bean field to be empty.